The teacher app's logging and network helpers live in the utils package under the names LogUtils2, NetworkUtils2 and FileUtils2. Every caller has to use these suffixed names, including the course list adapter, the network managers, the update flow, the download service and the web activities. The "2" suffix is confusing: it suggests an older or alternate version exists alongside, and it makes the helpers look temporary. We want the project to refer to them by plain names: LogUtils, NetworkUtils and FileUtils. Logging output and behaviour at each call site should stay as it is.

In the course adapter, the download listener's onProgress, onSuccess and onError callbacks each log through LogUtils2.logDebug with TAG and a message carrying the position and either the percent, the local zip name or the error message. The class is imported from com.lanvifen.wisdom.teacher.utils. Other classes in the same project call LogUtils2 and NetworkUtils2 in the same way, and the download service also calls FileUtils2. The goal is to use the unsuffixed names across the board, so this file has to follow.

Here the work is mechanical. I swap the import for com.lanvifen.wisdom.teacher.utils.LogUtils and change the three logDebug calls to the new class name. The arguments and message strings stay exactly as they are. So do the downState updates (1 while loading, 2 on success, 0 on error) and the visible-row view updates around those calls. I keep the logDebug method name rather than switching to some other LogUtils method. That keeps the rename free of any behaviour change. Any difference in method signature or in how the log level is gated would be a separate concern. I still need to confirm that LogUtils.logDebug exists with the same (String, String) signature and the same release-build gating as the old class. The renamed class probably replaces the suffixed one entirely, so nothing should still reference LogUtils2.

The other call sites change in the same pass. These are CaptureNetManager, UpdateManager, DownService, NetWorkAct and EkwWebBaseAct, where NetworkUtils replaces NetworkUtils2 and FileUtils replaces FileUtils2, plus whatever else uses the old names. No test needs new assertions. A clean compile is the real check, with no lingering imports of the suffixed classes. Beyond that, it is enough to see that download progress, success and failure still log under the adapter's TAG.